The view binding classes, including the start-test fragment's, depend on scattered ad-hoc helper packages for view lookup and click listeners instead of ButterKnife's own internals, so the bindings are inconsistent. The start button should also ask the hosting DeviceTestActivity to confirm permissions, and let that activity open the camera step, before the test begins.

StartTestFragment_ViewBinding currently looks up bt_start_test with viewbind.internal.ViewFinder and attaches a viewbind.internal.OnClickListener. Its inline doClick casts target.getActivity() to DeviceTestActivity, gates on isReadyForTest(), and then navigates to R.id.cameraFragment through androidx Navigation.findNavController(v). The sibling bindings (SelectFileActivity, DeviceTestActivity, SchoolTableActivity) each use their own helper package, such as binder.util, binding.helper or viewbind.internal, for the same two jobs. I am moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener, since every class already implements butterknife.Unbinder and those helpers offer findRequiredView, findRequiredViewAsType and castView calls plus a doClick hook.

For the start button, the gate becomes checkPermissions() on the activity, and navigation goes through the activity's navigate(R.id.cameraFragment) instead of finding a NavController from the view, so the Navigation import goes away. I still need to confirm that DeviceTestActivity exposes both methods with those signatures, and that getActivity() is non-null when a click arrives. Rapid double taps should now be debounced. A test should check that a click with permissions denied does not navigate, and that a granted click reaches the camera destination once.